Several Robolectric tests repeat the same low-level steps. They log in and then follow the result to the Draw screen, and they cast the latest dialog to an AlertDialog just to tap one of its buttons. Some test classes also keep private copies of these helpers. I want the shared driver to cover these steps so each test reads as user actions and doesn't drift.

In this session test, logging out currently starts with follow(login("prestador@mail.example", PASSWORD), Draw.class). It then taps the fab, fetches ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and taps BUTTON_POSITIVE. ConsultaFragTest does the same thing through its own answer(int), AdmDownFragmentTest through confirm(), and SyncCatTest writes it inline. Every copy is the same cast-and-tap, and every login is the same follow(login(..., PASSWORD), Draw.class).

I want two shared helpers in the statically imported driver. One is an enter(email) that returns the Draw screen. The other is a press(button) that taps the given button of the latest dialog. Other test files also move their local card-reading helpers to shared ones, cardTexts and cardWith, so the private answer, confirm, cards and card can go, along with their unused imports.

press has to keep the current behaviour: take the latest dialog, cast it to AlertDialog, and tap the button, so it stays tied to AlertDialog. The test should still check that draw is finishing, that the stored session is "", and that following from draw reaches Session.